The sample detail screens load the sample picture through a single-letter `l` class from the Glide package, using chained `a(...)` calls. This is hard to read and tied to an unclear API. The picture loading should use Glide's normal public entry point, with the default-picture fallback kept the same.

Right now the sample-detail callback calls `l.a(getSelf()).a(...).a(ivSample)` from `com.bumptech.glide.l`. It passes either `R.drawable.sample_default_pic` or `samplePicKey`, picking the drawable when `TextUtils.isEmpty(samplePicKey)` is true, so both null and empty keys fall back. The `l` name and the three same-named `a` calls hide what each step does, and they depend on a class that isn't part of Glide's documented API. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getSelf()).load(...).into(ivSample)`. This keeps the same three steps and the same ternary, so behaviour should match.

The same pattern appears in `warehouseStockSampleActivity` and `StoreDumpSampleActivity`, so I'll change them together. Other callers of `l` probably exist and need a look. I should also check that the Glide dependency exposes `Glide` and that nothing else still imports `l`. A test should confirm that an empty or null `samplePicKey` loads `sample_default_pic` and that a non-empty key loads that key into `ivSample`.